The crawl pipeline test still checks the callback path: it submits a crawl that should POST its result to a callback address and waits for that post. We no longer want the suite to rely on callback delivery, as part of a wider trim of tests tied to behaviour the suite is dropping. The test should keep covering what matters: storing, counting, deploying, logging, the unknown-site message and a failed fetch. Its description should match.

Right now crawlStoresCountsDeploysAndCallsBack builds a CrawlRequest carrying a CallbackRequest to the local "/callback" handler, with originalUrlId 7 and path "/c". It submits that through submitCrawl, expecting an empty result. It then waits for a recorded post that starts with "/callback" and contains "Title /c" and "originalUrlId=7". It reuses the same request to check that submitCrawl with site id 0 returns "Site not found: id 0". Last, it sends a separate request for an unreachable address through submitRequest, waits for the fetch-exception count and then checks the exception row. I want to drop the callback part but keep the unknown-site check. So I build one request, the failing one with originalUrlId 9, and use it twice: first with submitCrawl against id 0 for the message, then with submitRequest for the failure.

One edge case needs care. The not-found call must return before it schedules anything. If it queued a fetch, SCHEDULE_URL_FETCH_EXCEPTION for "seq" could exceed 1, or a second exception row with originalUrlId 9 could appear. I'll check that submitCrawl rejects the site first. The test should still require exactly one counted exception and one row. The javadoc sentence naming "a callback" goes. Afterwards I'll check whether the "/callback" handler and parts of the posts recording are now unused in this file and can be removed.